The hourly forecast row builder can't be used outside its own file, and its per-item content is wired through a hand-written function object carrying raw composer parameters. That no longer fits how composable content is declared elsewhere. The hourly list should render through ordinary composable item lambdas, be reachable from other screen code, and keep showing one row per forecast hour.

Right now the private `HourlyItemsBuilder` reads `cache.hourly` once. It passes `ListIndexLambda(hourly, 21)` as the content type and `ListItemContent(hourly, 0)` as the item content. The latter implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>` directly, so composer plumbing leaks into a plain class. That class is becoming `HourOrFriendItemContent`, a non-function class with a `@Composable operator fun invoke(scope, index)`. Because it is no longer a `Function4`, it can't be handed to `items` as is. I'll wrap it in a composable item lambda that calls it with the item scope and index.

For content type, every row here is an hour, so a constant `"hour"` says that plainly. It also drops the unclear indexed lambda with its magic 21. I'll keep the single read of `cache.hourly` so the count and the content both see the same list. Kind 0 still casts items to `WeatherHour`. An empty list just gives zero items.

I'll drop `private` so other screen code can build the hourly list. Any remaining callers of the old `ListItemContent` still need a look.

A test should pin down three things:
- the row count equals `hourly.size`;
- each row reports content type `"hour"`;
- each row renders the hour at its own index.